Many Robolectric activity tests each define their own private helper for waiting on a toast, or repeat the same inline wait on the latest toast text. The copies already differ, and only one gives a useful failure message. One shared, consistent way to wait for a toast is wanted across the test suite.

In this login test, waitForToast is a private static method that calls Flow.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. The same method is copied into several other test classes, and some tests write the lambda inline instead. The copy in CouponDetailActivityTest also catches the AssertionError and calls assertEquals, so a failure there shows the expected and actual toast text. The other copies only fail with whatever Flow.waitFor reports. I want one helper, Flow.waitForToast, next to Flow.waitFor. I will give it the assertEquals fallback from the coupon test so every test gets the clearer failure message.

In this file I remove the private method and call Flow.waitForToast at the wrong-password step. The waitForDialog helper stays local. The other test classes move to the shared helper the same way, and I drop ShadowToast imports that are no longer used. Where a test still reads ShadowToast directly, the import stays. The tests that already exist check the helper only in part: each must still wait, but none of them makes the toast text mismatch, so none shows the failure message.